In the trade2 package, ActionEnabledFunction still types its callback target as lang.EventChannel. The rest of the package has moved to M8.j, which FunctionReference now extends and TradeContent now casts to. ActionEnabledFunction should accept and hold that same type, so callers can pass the shared reference without converting it.

Today ActionEnabledFunction imports lang.EventChannel and uses it for its public final field target and for the first constructor parameter. The constructor also takes a TermsReview state and an int kind. Elsewhere in the package, FunctionReference now extends M8.j, TradeContent's remembered event channel is declared and cast as M8.j, and ReloadCoroutine's function field is M8.j. Once EventChannel is gone from those places, this class is the odd one out. It probably either stops compiling or forces callers to hold a type nothing else in the package uses.

I will swap the field and constructor parameter to M8.j and drop the unused import. I will not add an adapter or keep both types, because every other call site in the package already uses M8.j. The class comment says the cast to a ValueCallback can fail. That cast, and the kind-based behaviour, stay as they are. Every site that constructs ActionEnabledFunction still needs a look to confirm it passes an M8.j. A test should build one from a FunctionReference and check that target is the same instance.